The personalised-insight parsing in NutritionInsightViewModel uses placeholder local names such as `temp` and `intObj`. These names make the code harder to read, and other nutrition view models have the same problem. The locals should be renamed to say what they hold. Parsing and the list posted to `personalisedInsights` should stay exactly as they are.

Right now the parser takes the response's "foodsByCondition" object and walks its keys. It deserialises each key's array into PersonalisedInsightModel items with Gson and the TypeToken, and adds one PersonalisedModel(key, item) per item to a list. It then posts that list to `personalisedInsights`, and an empty map still posts an empty list. The code works, but `intObj` hides that it is the foodsByCondition map, and `temp` hides that it is the result being published. I plan to rename them to `foodsByCondition` and `insightList` and touch nothing else.

This is purely a local rename, so the behaviour stays the same. It still throws JSONException when the key is missing or holds another type, keys with empty arrays still add nothing, and the type token and Gson setup are untouched. The sibling view models get the same treatment in the same pass, for example `i` becomes `foodListType` or `foodId`, and `it1` becomes `nextIndex`. An existing test, or a new one, should pin down the key/item flattening order and the posting of an empty list. If it passes both before and after, that is enough.